The test Javadoc comments in the search screen tests still name work-tracker items, such as "Issue 14, jobs 7-10" and "Job 9". A reader has no way to make sense of those labels from the code alone, and they go stale once the planning notes move on. The comments should say only what each test checks, so they stay meaningful on their own.

The class comment on SearchTest opens with "Issue 14, jobs 7-10:", and three test comments open with "Job 7:", "Job 9:" and "Job 10:". The rest of each sentence already describes the behaviour under test: which popups feed the search, that a tapped result opens the editor and reruns the search, and that Back reports RESULT_OK only after a change. So I can drop the prefix and, where the sentence began with the label, capitalise the next word ("Tag", "A", "Back"). I don't want to rename the tests or rewrite the descriptions. Swapping the issue numbers for other cross-references would bring back the same problem.

The same labels appear across the sibling test classes, in both Javadoc and plain line comments. I'm cleaning those in the same pass: the undated screen, time editor, time editor rows, preferences and day view tests. That keeps the convention consistent across the suite. A few other test files probably need a search for "Issue", "issue" and "job" as well. In comments that begin with an identifier, such as notesDisplayPanel or undatedAddNew, I'll keep its case. Only comments change, so behaviour and assertions stay the same, no new test is needed, and the suite should still compile and pass as before.